The CameranApp fields and helpers that track in-flight filter downloads are named as if they were a file cache (fileCache, cachedPaths, isCached, clearCached). This misleads readers at every call site, including the "already downloading" check before queueing a filter. Callers should read as what the code really does: asking whether a filter is downloading and releasing download state.

Right now FilterActivity guards a new download with `CameranApp.isCached(filterDto.keyStr)`, and the comment above it says a filter that is already downloading is not queued again. FilterThumbAdapter uses the same call to decide whether the progress bar is visible. FilterManager enqueues requests through `CameranApp.fileCache` and records the download id in `cachedPaths`, and the broadcast receiver queries `fileCache` by download id. So the "cache" is really a download manager plus a map from download id to filter key. The misnaming makes `isCached` read like "is stored on disk", which is the opposite of what the guard means.

I am renaming rather than adding wrappers so there is one name per concept. That means `downloadManager`, `downloadingFilterKeys`, `isDownloading`, and `releaseCache` in place of `clearCached`. The rename has to reach every caller together: FilterActivity, FilterThumbAdapter, FilterManager, and FilterDownloadCompleteBroadcastReceiver. Any other callers still need a look. FilterNotifyTask gains a `CameranApp.getInstance()` call before downloading. I should confirm that this call initialises the static download manager before `downloadFilter` uses it. Behaviour should not change. A test should check that a key is reported as downloading after enqueue, and that the activity does not enqueue it a second time.